The member injector that fills a SearchDetailFragment implements an interface, overrides a method and calls helpers whose names (b_2, g_2, a) say nothing about what they do. Readers cannot tell which Dagger contract is being fulfilled, and the class cannot be called through the standard Dagger Android injector API by its usual method name. The injector, and its sibling injectors, should speak the library's public vocabulary, so the injection path is readable and callable as any Dagger Android injector is. Behaviour should stay the same.

Right now SearchDetailMembersInjector implements dagger.android.b_2 and overrides a(Object). That method casts the argument to SearchDetailFragment and hands it, with module.createDispatchingInjector(), to dagger.android.support.g_2.a. It then sets messageService from the module's provider, sharedPreferences from the component and sipCommand from SipCommandFactory. The constructor wraps CallHelperFactory.create(...) in dagger.internal.b_2.a. Its comment says the result is built once per injector instance and reused, so that wrapper is probably a memoizing provider. The names are unclear, and nothing in the class says which contract it meets.

I plan to implement AndroidInjector and rename the override to inject(Object). The memoizing wrapper becomes DoubleCheck.provider, which matches the "built once, resolve on get" comment. The fragment's injector field gets set through DaggerFragment_MembersInjector.injectAndroidInjector. I keep AndroidInjector raw instead of parameterizing it with SearchDetailFragment. That way the Object-typed override and the explicit cast stay as they are, and so does the existing null-argument note: a null passes the cast and fails at the first field write. Making it generic would change the signature and how callers are dispatched, and that goes beyond a rename. The argument order (target first, then injector) has to carry over exactly, and the three field assignments stay untouched.

The same rename has to go through every sibling injector: CallFragmentMembersInjector2, CallViewFragmentMembersInjector2, MeetingDetailMembersInjector, ConferenceCallFragmentMembersInjector and others. Whatever dispatches through the old interface and a(...) still needs a look, so that it calls inject. A test should inject a SearchDetailFragment through the AndroidInjector interface and check that messageService, sharedPreferences and sipCommand are set. It should also check that callHelperProvider.get() returns the same instance on repeated calls.